The contract start date on an Afco is currently parsed with a project-local date parser. I want it parsed with the kotlinx.datetime library instead, so this model shares one date type with the rest of the shared network code and the custom parser has less to support.

Right now `contractStartDate` is a computed property. It runs `DateParser.parse` on `contractStartDateAsString` on every access, nothing is cached, and it yields null when the field is missing from the payload. I'm replacing that call with kotlinx.datetime's `toLocalDate()` on the string. It's the simplest way to get a standard `LocalDate`, and I keep the null-safe `let` semantics through the safe call. The doc comment stays accurate, because the property still parses on each access and still returns null for an absent field.

The return type probably changes. Callers of `contractStartDate` need checking, since any code that expected `DateParser`'s type has to adapt. `toLocalDate()` only accepts ISO `yyyy-MM-dd`. If the backend sends timestamps or another format, it will throw where `DateParser` may have coped, so I need to confirm the payload format first.

I'm also adding an import of `AfcoOrder.Configuration`. That is unrelated to the date work, and I should check it is actually used.

Tests should cover three cases: a valid ISO date parses to the expected `LocalDate`, a null string gives null, and whatever the real payload format is behaves as intended.